The coach picker dialog still calls the old purpose-named FormUtils toast helpers (network unavailable, empty list, server error), while other screens use the consolidated toast helpers. Bring it in line so its offline, empty and error feedback matches the rest of the app.

Right now ItemPickerDialog checks NetworkUtils.isNetworkAvailable before asking CoachesPresenter to load coaches. When the device is offline it calls FormUtils.showNetworkUnavailable. In onEmpty it calls showEmptyListMessage, and in onError it logs R.string.server_error and then calls showServerErrorMessage. Other screens such as TournamentsActivity and ParticipantsByCoachFragment are moving to FormUtils.showToastTwo for no connection and showToastFour for server errors. The dialog is out of step with them, and its helper names probably won't exist once FormUtils is consolidated.

So I'll use showToastTwo for the offline branch and showToastFour in onError, which is how the other screens map the same cases. For the empty case there is no numbered helper that clearly means "empty list". I'll use the generic FormUtils.showToast with R.string.message_list_empty. I still need to check that showToast takes (activity, resId) and that this string resource exists. The error log in onError stays as it is. A test should check that each callback shows the matching message.